When the network drops after a purchase is paid but before the server verifies it, the game hears nothing: failed HTTP requests produce no callback, so the verification flow silently stalls. The game should instead be told that the order is waiting, so it can show the right state and the order can be completed later.

Today the HTTP client only calls back when it has a response; on a timeout or any other exception it sets the response to null and never calls the callback. Any verify request that fails this way goes nowhere, and the Lua side never learns what happened to the paid order. The store test shows this: to know that verification had failed, it has to hook the proxy selector's connectFailed and count down a latch when the verify host cannot be reached. It is really watching the transport, not the game-facing behaviour.

I will make the client keep the exception text and call onError with it whenever there is no response. The billing side can then retry verification and, if it still fails, report state 5 (waiting) through onQCGPPayCallback. How the billing code handles onError and its retries still needs a look. The test then stops watching connections: the latch and its import go away, connectFailed becomes empty, and the test waits on onQCGPPayCallback and asserts state 5. After that it goes on to simulate a fresh process and checks that the saved order is restored.